The withdraw screen no longer compiles. Its calls to the user repository for loading and updating the profile still use the old parameter names, but the repository's signatures have been renamed. The screen's call sites need to match the current signatures so the app builds again.

WithdrawViewModel calls userRepository.getProfile and userRepository.updateProfile with named arguments: accessToken for the token, and an oddly capitalised UpdateProfileRequestBody for the JSON body. The repository's parameters have been renamed, probably to token and body, so these named arguments no longer resolve. The same sweep is happening in other view models. AddPromoViewModel now passes promoCode, and NotificationsViewModel now passes chatToken and id.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would also compile, but it would hide a wrong-order mistake if the types match, such as two String tokens. The values stay the same. I still pass SystemUtils.getToken() with an empty-string fallback, and I still build the body from Gson JSON of UpdateProfileRequest with the application/json media type. So this is a compile fix, not a behaviour change. I still need to check any other callers of these two repository methods and update them too. A test should confirm that updateProfile receives the token and the JSON body unchanged.